The sell-car test's continue-step helper checks for a toast right after idling the main looper. When the toast comes from the server's answer, which is handled on other threads, it may not have appeared yet. The test then fails or flakes. It should wait for the server-driven toast before asserting.

Today `next` resets `ShadowToast`, clicks `continue_btn`, idles the main looper once, and then asserts that the latest toast equals the expected text. That works for toasts raised synchronously by local validation. When the toast depends on a server response, the answer arrives on the server's threads and is posted back later, so a single idle can miss it. I will reuse `waitFor` from `AppTest`, which runs the main looper until a condition holds while the server answers. The condition is simply that some toast exists. After that, the existing `assertEquals` still checks the exact text.

I only wait when a toast is expected. For null, "no new toast" has no event to wait on, so that path keeps its single idle. `next` now has to declare `throws Exception`, which callers probably already allow. A separate problem appears too: screens from earlier tests may still be registered for local broadcasts such as the stock refresh. So the base setup resets `LocalBroadcastManager`'s instance, keeping those stale screens from reacting during a test.